ComposeItemAdapter no longer compiles against the shared BaseRecyclerAdapter. That base class now expects each adapter to bind its rows through a single standard hook and to expose a context field. This adapter still overrides the old binding method name and uses the old context field. The adapter should build again and render compose material rows exactly as before.

ComposeItemAdapter currently overrides bindViewHolder(BaseViewHolder, Object). It uses mContext for Glide image loading and for the "select" label string. The sibling adapters moving onto the same base class all bind through convert(holder, item) and use context. That includes SelectItemAdapter, TradeRecordAdapter and CollectDetailListAdapter, and the new PresentItemAdapter is written directly against that shape. So BaseRecyclerAdapter probably now declares convert as the binding hook and names its context field context. The @Override here would then fail, and mContext would not resolve.

I could add a shim in the base class that keeps the old names working. But the other adapters are all switching to the new names, so renaming here is cleaner. The body stays the same. It casts to ActivityDetailInfo.ComposeMaterial, loads only the first comskuImage entry and skips loading when that list is empty. It also shows the unselect icon with the select label when getSelectedNum() is 0, and "selected/total" otherwise. I still need to check for any remaining mContext uses or direct bindViewHolder callers in this file. A test should check both selected-count branches and the empty-image case once the code compiles.